When the intro phone overlay's dimming cover is shown, it does not actually lie over the recipe cards, so the cards are not dimmed as intended. The shown cover should overlay all the cards at any screen width, including when the cards are scaled.

Right now the cover view is added after the cards with plain MATCH_PARENT ViewGroup.LayoutParams. The overlay is probably a vertical LinearLayout, so the cover is placed below the cards rather than on top of them. Toggling its visibility then dims empty space and leaves the cards uncovered. Wrapping the content in a FrameLayout or moving the cover earlier would change the child order. Existing code, and the test that reads the cover as getChildAt(4), depends on that order. So I keep the cover where it is and give it LinearLayout.LayoutParams with a negative top margin. The margin is the first card's layout height times ExampleRecipes.count(app), which pulls the cover up over every card.

This only works if the first card's layout params carry a concrete pixel height by this point. WRAP_CONTENT or MATCH_PARENT would give a nonsense margin, so I need to check that. It also assumes every card has the same height and that the count matches the cards actually added. Because the cards scale with width, the test should run at more than one width, for example 360 and 720. At each width it should check that the shown cover's visible rect contains each card child's rect, and that the cover is no longer shown after hideOverlay.